The view binding classes, including the one for item_pick_effect, depend on ViewBinding from a package named c4 and a ViewFinder helper from a package named h7. Neither is the standard AndroidX view binding API. What I want is for these bindings to use the androidx.viewbinding types directly, so they match the library the rest of the Android tooling expects. Their lookup behaviour and their error reporting for missing views must stay exactly as they are today.

Today ItemPickEffectBinding implements c4.ViewBinding. It resolves each child through h7.ViewFinder.findChildViewById(id, rootView), which takes the id first and the root second. The child lookups go in order: icon_selected, imageView, overlay, stroke. Every lookup first assigns id, then breaks out of the missingId block when the result is null, so the thrown error names the first id that is missing. overlay is stored as a plain View, so any view type under that id is accepted. The other lookups are cast, and a view of the wrong type throws ClassCastException instead of taking the missing-id path. I'm swapping both imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.

The AndroidX helper takes its arguments in the opposite order, (rootView, id). Every call therefore has to be rewritten, not only re-imported. Swapping the arguments by mistake would not compile, because one is a View and the other an int, so the compiler checks each call site for me. Keeping a local adapter with the old argument order would make the code shorter to change, but it would keep the nonstandard helper around, which is the thing I'm trying to remove. The sibling bindings need the same edit: item_pick_effect_2, item_live, item_live_feature_home, item_pick_touch_sound, item_sound, and probably others. The project also needs the viewbinding dependency available, and that still needs a look. Tests should confirm three things: bind on a full layout fills every field, a layout missing stroke reports stroke, and a layout missing an earlier id reports that earlier id.